The zone-selection screen code in GameScreen holds its images in fields whose names say the wrong thing. The sprite bank for the zone map is called as if it were a dialog box. The image drawn as the animated cursor over the selected level is called a background. The image drawn over each level not yet completed is called a frame. Anyone reading the level-map drawing code is misled about what each asset is for. The fields should be named for their real roles, with no change to behaviour or to which files get loaded.

At present, loadZoneImages builds a SpriteBank from the "zone" data file and stores it in a field called dialogBox. The bank's single image comes from the "zone" image and is wrapped in the background Animator. The method then lazily loads three standalone images: "zone2" into backgroundImage, "zone3" into frameImage, and "zone4" into clearedMarkImg. releaseZoneImages nulls the three images, clears the bank's images, and drops the bank and the animator. Nothing in that code treats the bank as a dialog box. It holds the zone map itself.

How the level map is drawn shows what the other two images really are. frameImage is split into two halves by height. It is drawn at pendingX and pendingY for every level whose Config.levelStates entry is 0, with the frame chosen by pendingSlot. So it is the marker for levels that are available but not yet cleared, not a frame. backgroundImage is also split in half by height. It is drawn once, at the slot of selectedIndex after hidden levels (state -1) are skipped, and its frame alternates with frameCounter. That makes it the blinking map cursor, not a background. The misleading names are the whole problem. clearedMarkImg is already named for what it does, and it shows the naming style to follow.

I plan to rename dialogBox to zoneBank, backgroundImage to mapCursorImg, and frameImage to lockedMarkImg. "Locked" is a judgement call. The drawing code only draws that mark for state 0, which is distinct from hidden (-1). A name like pendingMarkImg would fit the local pendingX/pendingSlot variables more closely. I am keeping lockedMarkImg to pair with clearedMarkImg. I am not renaming the background Animator, because it really does drive the background drawing of the zone screen. Renaming it would widen the change for no gain.

This is a pure rename. The resource paths ("zone", "zone2", "zone3", "zone4"), the null-guarded lazy loading, the order of release, the comment saying the bank's images are cleared before the reference is dropped, and every drawRegion argument all stay exactly as they are. The only edits are the three field declarations, their uses in loadZoneImages and releaseZoneImages, and the width and height reads and drawRegion calls in the level-map drawing code.

These fields are private, so no other class can refer to them. Before finishing I still need to search the rest of the file for any remaining use of dialogBox, backgroundImage or frameImage. A stray reference would fail to compile, which is the main safety net here. The name background also appears near backgroundImage, so I will take care that a search-and-replace does not touch the Animator by accident. I also want to check that nothing else in the class was using the "dialogBox" bank for a real dialog. If something was, it would now be drawing through zoneBank, which would show the old name was hiding a shared use.

There is no new logic to test. The useful check is behavioural: the zone-select screen should look the same before and after. That means the same blinking cursor over the selected level on each supported screen width, the same two-frame marker on uncleared levels, hidden levels skipped in the slot count, and the zone assets released cleanly when leaving the screen and loaded again on return.